The habit module's factory branch leaves out several types that callers expect to resolve. Asking Koin for a HabitDataSource, a RecordHolder, a ChallengeHolder or a HabitCompositeRepository probably fails at runtime, because this module never registers them. The data layer is adding matching factories for its DAOs at the same time, so these higher-level habit types need to be resolvable too. Each should be a factory, so every lookup returns a new instance, and each should be built by its own definition. The branch should keep registering everything else exactly as it does now.

The factory branch of `HabitModuleLambda.invoke` registers a run of definitions into the module. Each one wraps a definitions instance, such as `HabitDefinitions(1)` or `DiDefinitionsSet4(1)`, in a `BeanDefinition` with the shared qualifier and the factory kind. It then puts that in a `FactoryInstanceFactory` and passes it to `indexPrimaryType`. The numbering has gaps: there is no definition 4, 8, 11 or 19. None of the four types I need has a registration here, so resolving them from this module probably throws.

Each missing type needs a definitions class and an index. In the data module, the same classes are used at other indices: `KoinDefinitions(0)` builds `HabitReminderDao`, `FactoryDefinitions1(0)` builds `ReminderCountDao`, `CoreModuleDefinitions(1)` builds `HabitChangeHandler`, and `HabitsAndPermissionsDefinitions(0)` builds `ReminderDao2`. Here I use `KoinDefinitions(1)` for `HabitDataSource`, `FactoryDefinitions1(1)` for `RecordHolder`, `CoreModuleDefinitions(2)` for `ChallengeHolder` and `HabitsAndPermissionsDefinitions(1)` for `HabitCompositeRepository`. The index picks what gets built, so a wrong index quietly builds the wrong object. `CoreModuleDefinitions` lives in `privacy.settings.ui`, so it needs an import. `HabitCompositeRepository` and `HabitDataSource` need imports as well.

I slot each registration into its numbered gap instead of appending them all at the end. That keeps the order the numbering implies and keeps the branch easy to compare against the definitions classes. The one exception is the final entry, `HabitCompositeRepository`. It is not wrapped in a `FactoryInstanceFactory` and is not indexed directly. Instead, the bare `BeanDefinition` goes to `ModuleRegistrar.create` along with the module. As the comment notes, that call takes a different path from `add` and returns nothing that gets chained. It is the last thing before `return Unit`.

Edge cases. All four use the same `qualifier` as their neighbours and the factory kind. Nothing here is eager or a singleton, so no instance is built at module load. If any of these types is already registered elsewhere under the same qualifier, the primary-type index would collide or override. I still need to check the other modules for existing `RecordHolder` or `ChallengeHolder` bindings. The other case indices must stay untouched.

A test should load the module and resolve each of `HabitDataSource`, `RecordHolder`, `ChallengeHolder` and `HabitCompositeRepository`. It should check that two lookups give distinct instances, which confirms factory semantics. It should also check that each instance is the one its definitions index builds. A second check should confirm that the types registered before the change still resolve to the same kinds of objects as before.